The local-auth verify test reaches into the login screen's private binding with its own reflection code, and the sign-in jobs test keeps a separate private copy of the same lookup. One shared way for login tests to get at the login screen's fields and buttons is wanted, so they don't drift apart.

In LocalAuthVerifyTest, after choosing password verification and launching LoginActivity, the test fetches the private "binding" field by reflection and casts it to ActivityLoginBinding. It does this inline, which is why it imports ActivityLoginBinding. SignInJobsTest has its own private Activity.binding() extension that does the same thing, but it calls javaClass.getDeclaredField. That uses whatever class the receiver really is, not LoginActivity specifically. So the same job is written twice, in two slightly different ways.

I'll move the extension out of SignInJobsTest to the top level of that file as an internal function, and have it look the field up on LoginActivity::class.java. That way it finds the field the same way whatever the receiver's runtime class is. LocalAuthVerifyTest then only needs login.binding(), and its ActivityLoginBinding import goes away. The two tests are probably in the same package, which would let the call resolve without a new import; that still needs a check. The existing assertions stay the same: the username field reads "demo" and is disabled, and the password entry plus the login click still drive the flow. That is enough to show the shared helper returns the real binding.